The API client has no way to talk to the family (club) endpoints. It cannot get one's own family with the recommended ones, look up, create, edit, join, leave or delete a family, or list its members and applicants. Several room features are also missing: the per-turn song score, the room's gift spend top, a user's received gifts and givers, and the paid room shout. The screens for families and gifts need these calls, so each endpoint should send the parameters the server documents and read its answer back into the request object.

Right now the request builder and the result parser handle club lists, room editing, the fixed room rank and a handful of gift calls. None of the family_* endpoints are covered, and neither are live_songscore, the room spend top, the user gift lists or the shout. The Club request object is not even imported. The room edit case posts the owner's settings inline: name, allowmic, needpwd, password, welcome and type. It posts the three talk limits through putIfSet, and adds the image as a binary part when uploadImg is set. Family creation and editing post the same room settings, together with fid, family_name, qqgroup and allowvideo.

Copying that block into the family case would give two lists that drift apart. I'll move it into a helper, putRoomSettings, that takes the KURL and the Room, and use it from both places. Room edit then posts only rid itself. While moving it I'll guard name against null the way password and welcome already are, because a new family's room may not have a name yet. When club.mRoom is null I'll settle on a fresh Room rather than skipping the settings, so the server still gets a complete form. Whether a default Room's mClass is usable there still needs a look.

Most family calls only need the fid taken from the Club: get info, relation, delete and quit. Apply add/del and add/del member also send toUid as uid. My-family and my-family-with-recommendations map to one endpoint that differs only in tuijian being 1 or 0, so one case keyed on the API key is enough. The member and apply lists reuse RoomUserList and send fid, rid, limit and a page. The server counts pages from 1, so the page is page_next + 1. Their answers have live_getusers' form, so I'll pass them to the existing reader of that form, probably readRoomUsers, and not write a second parser.

On the parsing side, my-family must tell "no family" apart from a real one. When the answer has no positive fid, the Club's properties are cleared. Otherwise the answer goes through parseClub. parseClubReason runs in either case, because allow, reason, title and msg come back either way. The tuijian object is optional. When it is there, I'll fill a new normal ClubList from its title and items. Info, add and edit all return one family and go through parseClub. Relation maps its string through ClubRelation. The other family calls only need the usual errno check.

The song score answers in the same shape as the fixed room rank. So I'll share that case in both directions and add mid only when it is set, which keeps the fixed rank request unchanged. The gift lists UserGift, MyGiftByUser and MyGiftGroup send uid, and the room spend top sends rid. All four fall into the existing items reader. The shout shares the buy-VIP post of gid and rid, adds msg only for itself, and reads the balance afterwards like the other purchases.

A test should buy a gift in a room, then send a shout, and check that its text reaches another client in the room. It should refresh the room spend top and a user's givers and check the values and names that come back. For families, it should check that a missing fid clears the club, and that the list page sent is one past page_next. It should also check that a family edit posts the room settings, and that a room edit still posts exactly what it did before.